When the add-talent form is prefilled from a stored application, the sex label shows the saved value, but the gender code that gets sent keeps its old value. If the user submits without reopening the sex dialog, the request can carry the wrong gender. The submitted gender should match what the form displays after prefill.

Today `gender` is written only in the sex dialog's click handler, where it is set to the selected index `which`. The prefill reads `json.getInt("gender")` and sets `tv_sex` to "女" for 0, "男" for 1, and "不限" for anything else. It never touches `gender`, so the label and the value that gets sent can disagree. The dialog comment even says the prefill changes the label only. The fix is to assign `gender` from the server value inside the prefill, next to the label logic, and to update that comment.

One thing needs a check. The dialog stores an index into `array_sex`, so the server's 0/1 codes only line up if that array lists 女 first and 男 second. I should confirm the order. A test should prefill with gender 0 and with gender 1, submit without opening the dialog, and assert that the same code is sent.